In the karaoke ranking list, a row whose user data changes, for example a new profile image, is not redrawn. Only fields checked for item identity cause a refresh. Rows should rebind whenever any shown field changes so the list stops showing stale data.

The DiffUtil callback in RankingListAdapter always returns true from areContentsTheSame. The existing comment says why: items judged the same are never rebound, so only the fields that areItemsTheSame compares ever trigger a redraw. An avatar change or any other field change is therefore dropped. The fix is to compare the whole object, oldItem == newItem. That only works if KaraokeUserInfoData has structural equality, probably as a data class, so I still need to check that its equals covers the displayed fields. I am keeping areItemsTheSame as it is, so identity and animations behave the same.

One edge case is left. setFollowing depends on the position (currentList.lastIndex == position), not on the data. A row that stops being last while its data is unchanged keeps the flag until it is rebound. I am rewording the comment in onBind so it describes this accurately and no longer blames the always-true check. A test should submit a list where only one item's image changes and assert that the row is rebound.